Every hint data class overrides the public hint-view creation method, so the base class cannot run shared steps around creating a view. Click actions also fetch their context through a "try" accessor. The base class should own creation, and actions should use a plain context getter.

Right now H12_Data overrides createHintView directly. It stores the view group in this.parent and inflates its view without attaching it. Its getPrimaryClickAction builds a Show_A09_BrowsingFullscreenIntent from tryGetContext(). Each subclass has the same shape. Because every subclass overrides the public entry point, HintData probably cannot capture the context or do other shared setup in one place, and callers must go through the "try" accessor. I want HintData to keep createHintView as the entry point and call a protected doCreateHintView hook that subclasses implement. I could instead keep the overrides and require each one to call super, but that depends on every subclass remembering to do it.

The same rename and the switch to getContext() apply to H10, H11, H13, H14, H17, H22, H23 and H24, plus the base class. Callers of createHintView should probably stay the same, but that still needs a check. One edge case needs care: click actions that run before any view is created. H11 already notes that sectionToShow is null at that point, and getContext() may behave differently there from tryGetContext(). A test should pin down two things. Calling createHintView should call the hook exactly once and return the subclass view. The click intent should be built with the context from that call.